The checklist screen's rows are driven by the CheckListAdapter2 adapter, but the row holder still expects the older BaseCheckListAdapter. This mismatch means the checklist rows cannot be built or dragged correctly from the new adapter. The holder should accept the adapter the checklist screen actually uses.

Right now CheckListItemHolder stores a BaseCheckListAdapter field and takes one in its constructor. The new CheckListActivity builds its list with a CheckListAdapter2. The touch listener's default branch is also moving to cast to CheckListAdapter2 and CheckListItemHolder and to read the helper from reminderTask. So the holder has to be typed against CheckListAdapter2, or the adapter can't pass itself in without a cast. The simplest fix is to retype the adapter field and the constructor parameter. I'd rather not keep the base type and downcast wherever the touch or click code needs CheckListAdapter2 members.

Other places that construct CheckListItemHolder with the old adapter probably need a look, and whatever else reads holder.adapter must still compile against the new type. A test should bind a row through CheckListAdapter2 and check two things: that the holder keeps that adapter, and that a down-touch on the drag icon reaches the adapter's reminderTask without a ClassCastException.